The registered address in the MyInfo details dialog is badly formatted: parts are joined with doubled spaces, and the country name runs straight into the postal code (e.g. "Singapore079903"). It should read as one clean line with single spaces, such as "10 ANSON ROAD #12-05 INTERNATIONAL PLAZA Singapore 079903".

`RegisteredAddress?.toFullAddress()` builds the string by appending pieces that each carry their own padding. It appends "block street " with a trailing space, then the floor/unit part, then " $building " with spaces on both sides. That doubles the space wherever a leading space meets a trailing one. The country display name is then followed directly by `postal` with no separator. I'll use one rule throughout: each piece starts with a single space and never ends with one. So I drop the trailing spaces after the street and the building, and put a space between the country and the postal code. The floor/unit block in the middle probably already starts with a space before the '#', but I need to check it against this rule. Trimming or collapsing whitespace at the end would also work, but it would hide the real joining mistakes.

Edge cases: the output should stay correct with no building, since that branch is skipped, and with no floor or unit. Either way the string must not end in a space. The MyInfoTest check only looks for "10 ANSON ROAD", which passes even when the spacing is wrong. I'll change it to assert the whole expected line "10 ANSON ROAD #12-05 INTERNATIONAL PLAZA Singapore 079903", so any stray or missing space fails the test.